Two behaviours in the schedules and gym-location screens have no test coverage. A class filter picked earlier should stay picked in the multi-select list even if its row is never drawn. Starring a gym as the favourite should move the star from the previous favourite to the new one. Both are user-visible choices that could regress silently, so each needs a test.

The existing schedule test checks that events are filtered to "Power Yoga" and that the action bar shows the my-schedule title. It never checks how the multi-select adapter treats a preselected row. I want a test that builds a MultiSelectAdapter with the options "Zumba" and "Power Yoga" and an initial selection of "Power Yoga", never asks it for a view, and expects getSelectedRows to return just "Power Yoga". That pins down that the selection state lives in the adapter's data and does not depend on rows being rendered. I pass a mutable ArrayList as the initial selection, because the adapter may change it in place.

The gym test ends after choosing Lakeside. From there I tap the favourite ImageView on the Lakeside row and confirm through the neutral button of the latest AlertDialog. I probably need to check that this button really is the confirm action. Then I let the driver settle. Downtown is whichever of the two positions is not lakeside. The test redraws each row with getView and reads the drawable's created-from resource id through the shadow. It expects favorite_chosen only on Lakeside and favorite_icon on Downtown, so it catches both a missed update and a stale star. Redrawing each row fresh checks the adapter's state, not a recycled view.